The video-watching screen calls download and image-loading methods that the downloader and image loader no longer offer. When the screen switches to a new video URL, it drops its listener on the old download through `removeListener`. It loads the preview image, including after a reload or after returning from request code 3 with result -1, through `loadImage`. The screen should build against the current downloader and image-loader APIs again and keep the same behaviour: cancel the old video listener, then load the preview bitmap.

Today, when a different video URL arrives, WatchVideoBase calls `DownloadManager.removeListener(videoUrl, videoLoadCallback)` so the old download stops reporting to this screen. It starts preview loads with `ImageDownloader.loadImage(url, null, requester, imageLoadCallback)` in three places: the initial setup, the playState 0 retry, and the result handler for request code 3 with result -1. Probably none of these calls line up with the current APIs any more. Other classes are moving to `loadBitmap` for the same loader, so I rename all three image calls to `loadBitmap` and keep the arguments. The retry and activity-result paths already call `cancelLoad` first so the callback is not registered twice for one URL, and that stays as it is.

The downloader needs more care. As I understand it, calling `download(url, listener)` with no target is how the downloader cancels that listener. It reads like it would start a download, so I add a comment saying what it does. I still need to confirm in DownloadManager that the two-argument form really detaches only that listener and does not start a fetch of the old URL. A test should switch from one URL to another and check that `videoLoadCallback` gets no events from the first URL afterwards. It should also check that the preview still loads on entry, on retry and after request code 3.